Callers across the chat UI reach shared static fields on `UIKitEnvi` and `NetworkImageView` through single-letter names such as `a`, `b` and `m`. Some call sites even use a separate `AVATAR_SIZE` constant where others use `m` for the same job. Nobody can tell from a call what context, screen width or image size it reads. These fields should have descriptive names, and avatar-sizing code should use one consistent size constant, so that the code can be read and changed safely.

In the search session bean, the "N matching messages" detail string comes from `UIKitEnvi.a.getString(...)`. The group avatar list is built with `NetworkImageView.m` as the per-image size. Nothing at the call site says what `a` is (an application context, presumably) or what `m` means. The same pattern appears elsewhere: `SearchedGroup`, `SearchedMember`, `WChatAlbumBean`, `MessageNotifyHelper` and `WChatViewAdapter` use `m` for avatar URLs and composers. `WChatViewAdapter` also computes bubble widths from `UIKitEnvi.b`, which is clearly the screen width. `TalkExtend` uses `NetworkImageView.AVATAR_SIZE` for the same purpose.

I'm renaming the fields themselves: `appContext`, `screenWidth` and `IMG_RESIZE`. I'm not adding aliases next to the old names, because two names for one value is the confusion I'm trying to remove. That means every reference has to move at once, including Kotlin callers and comments that mention `UIKitEnvi.b`. I also need to check for other users of `AVATAR_SIZE`. `TalkExtend` is moving to `IMG_RESIZE`, so whether the two constants held the same value needs a look, or avatar sizes in the talk list could shift. Behaviour should otherwise be identical. A compile across all modules is the main check, plus a quick test that the search-history count string and the group avatar URLs come out unchanged.